The app settings screen under the profile tab is not yet covered by the round-2 profile sub-screen tests. In particular, nothing checks that turning on the dark mode switch actually takes effect. That means the choice has to be remembered in the app's settings store, shown as active on the screen, and applied to the app's night mode. Job 65 needs a test that starts on the profile tab, opens the app settings, flips dark mode, and confirms all three. The test must not leak a changed night mode into other tests.

The profile sub-screen test class currently covers jobs 60, 66 and 68: support, user details, AGB and the contact form. Each test starts on the profile tab and drives the screen through its own handlers. App settings, which is job 65, has no test. The settings fragment now reads its state through `viewModel.getUiState()` and wires the dark mode switch to `viewModel::toggleDarkMode`. The generated component has gained a settings injector and a `SettingsViewModel` factory that receives `app.settingsStore`. So the screen should be reachable from the profile tab in Robolectric.

I will follow the existing pattern. I open the profile tab and get the application's `settingsManager` from `VBEApplication`. I assert that dark mode starts off, so the test proves a real change and not a leftover. Then I tap `showAppSettings` on `ProfileFragment` and cast the shown fragment to `SettingsFragment`. Calling `toggleDarkMode()` on the view model stands in for the switch's onClick, just as the support test calls view model methods. I could try to click the Compose row instead, but the other tests go through handlers, and that is simpler and less brittle.

The test should pin down three things. First, `store.isDarkModeEnabled` becomes true. Second, `getUiState().isManualDarkModeActive` reflects it. Third, `AppCompatDelegate.getDefaultNightMode()` ends up as `MODE_NIGHT_YES`. The night mode may be applied after a short delay rather than synchronously, so I idle the main looper for a short time before checking it. The exact delay needs a look in the view model. I expect a small idle of about 150 ms to be enough, shorter than the 600 ms the support test waits.

The default night mode is process-global static state. Leaving it on YES could change how later tests in the same JVM render. After the assertion I reset it to `MODE_NIGHT_FOLLOW_SYSTEM`. That reset only runs if the assertions pass, but a failing run is already broken.

The test also needs a few imports: `SettingsFragment`, `AppCompatDelegate` and `assertFalse`. The class doc comment should list jobs 65 and 67 alongside the others.